Every subclass of WebObserver currently overrides its own made-up callback names, such as onUploadSuccess/onUploadError, onResult/onFailed or onSuccess/onFailure. The subclasses should all use the observer's standard onNext and onError, so results and errors reliably reach their handling code and the callbacks read the same everywhere.

ScanUploadCallback2 overrides onUploadSuccess and onUploadError and calls super.onUploadError. The other WebObserver subclasses use other pairs of names for the same two events. I'm bringing them all to onNext and onError, which are probably the names that WebObserver itself handles. Keeping a per-class adapter layer in the base would preserve this inconsistency, so I won't do that. The bodies stay as they are. The non-empty check still guards the "_ori" original-path write, the debug log still runs first, super.onError still comes before the callback, and the null check on callback stays.

Other code has to move in step. In UploadScanImageCallback the field uploadSubscription becomes subscription. In NoteLoadSubscriber the view call showException becomes showError. I still need to check every remaining subclass for old names. A test should confirm that an emitted list reaches onNext and sets the path only when the list is non-empty. It should also confirm that a thrown error reaches onError and calls callback.onFailure when callback is not null.